The met dryness record computes evapotranspiration from the wrong inputs. It takes temperature from the subbasin's generic series value instead of the temperature method. It takes shortwave from whatever value the shortwave method last held, not the value for the step being computed. Its coefficient setup is probably attached to a hook that no longer fits. Applying a value to a basin also fails unless every element's evap method is a SolutionControl. Results should follow the step's real air temperature and shortwave, and work with any evap component.

In computeForUnit I read solar from getShortwaveMethod().getCurrentValue(), which depends on what the shortwave method last computed rather than on the TimeStep passed in. Temperature comes from sub.getSeriesValue(unit), the met model's own series, which is not necessarily air temperature. I want both inputs tied to the unit explicitly: getShortwaveAt(unit) for shortwave, and getAirTemperature(unit) on the temperature method for temperature, so calculator.computeEt sees values for that step. The calculator setup that builds once and refreshes the coefficient each call moves from initializeCompute to loadData, calling super.loadData(). The lifecycle hook that suits it is probably loadData, and I still need to confirm that the base class calls it before computeForUnit so the null check on calculator fires in time.

applyToBasin reads series.getSeriesValue(t). I switch it to getValueFor(t) so the basin receives this method's value. The rule stays the same: an undefined value returns -1 and leaves every element untouched. The hard cast to SolutionControl with applyValue breaks for any other evap method, so I use the EvapComponent type and setValue instead. The local series variable is then probably unused, and the comment still naming SolutionControl needs a look.

Listener notification copies the list under its lock and notifies outside it. I reach the list through getListeners() rather than the outer field directly, and keep the same lock-and-copy pattern.

Tests should pin down three things. computeForUnit must use the temperature method's air temperature and the step's shortwave. applyToBasin must work on elements whose evap component is not a SolutionControl, and must return -1 without changes when the value is undefined. A listener must be able to register or remove listeners while being notified.